The reward-request code in RewardRequester is hard to read. It has single-use locals, a request variable with a stray "m" prefix, and StringBuilder expressions in the success and failure callbacks that build a message and then throw it away. Surrounding classes have the same kind of clutter. The goal is to tidy this code so it is easier to maintain, without changing any behaviour: the dialog handling, the POST request and the listener callbacks should all work exactly as they do now.

Today the request path copies params.loadingMessage and params.url into locals that are each used once. It builds a StringRequest through a separate method variable fixed to RequestMethod.POST and names it mRequest. In onSucceed it creates a StringBuilder from response.get() and discards it. In onFailed it reads the response code from the headers and builds another StringBuilder that nothing uses. None of this reaches a log or the listener, so it is dead code. Deleting it is simpler than wiring it into a logger, because doing so would add new output rather than keep behaviour the same. Dropping the header read in onFailed also removes a call whose only job was to feed that discarded string.

I am inlining the locals and renaming the request to request. The POST method, the params.params payload, the what value 0 and the listener wiring stay as they are. The dialog guard stays too, meaning an Activity that is not finishing, along with the existing caveat that a second request overwrites loadingDialog. The same cleanup runs through the neighbouring classes, mostly renaming single-letter parameters. A test should pin down that success passes response.get() to onSuccess, that failure sends the fixed network-error string to onError, and that the dialog is dismissed and cleared in both cases.